Saving a line order in the chart's line-trade edit window only keeps it locally among the contract's line orders. Nothing goes to the condition server, so the order can never trigger. Saving should submit the drawn line order through the bound trade account. If the server refuses it, the user should see why.

Today saveLineTrade just adds mModel to mUnTriggered when it is not already there and, per its comment, ends editing when quit is set. It never talks to the server. I want it to send the model first through a commit helper in PbLineTradeUtil, passing true and the model. The helper reports back with a success flag and a message. On failure I post a Toast with that message, because the callback may arrive off the UI thread and post runs it on the view's thread. I still keep the local bookkeeping even if the send fails, so the user does not lose the line while editing. A null mModel skips both steps, as the existing guard already does for the list.

Line orders need a tradable contract. The HQ data change lets a futures main contract map to itself when it has no option terms. The chart test now asserts that cu2701 is the main contract and that its mapped trade contract is cu2701. A test should save a drawn line and check that a request reaches the trade side. On a rejection, it should check that the toast shows the server's message.